The video screen's view model lives in a package named h6, and its list field is called `favors`. The field actually holds the first page of the video list (videos only), not favourites. Both names are unclear and mislead anyone reading the thumbnail-caching code. The wanted outcome is a descriptive package name and a field name that says what the field holds, with behaviour unchanged.

VideoFragment imports h6.VideoViewModel and also spells out that fully qualified name on its `viewModel` field. When it caches thumbnails, it walks `viewModel.favors.getValue()`. The view model's own comment says the field holds the first page: `reload()` fills it from `LibVideoDb.queryPage(1, 15, 2)`, with type 2 meaning videos only. So "favors" is the wrong word, even though the surrounding loop comment speaks of favourites. I'm moving the class to a `viewmodel` package and renaming the field to `firstPage`. The h6 package name is unclear, and a plain descriptive one fits the `imageloader` move made alongside it. With the import fixed, the field type can use the simple name instead of the qualified one.

Any other code that reads `favors` or imports h6.VideoViewModel also needs updating. A search for both names should confirm nothing is left, since the build will fail on any missed reference. Behaviour does not change: the same list is read and the same thumbnails are cached. A test only needs to check that `reload()` still fills `firstPage` and that the fragment still builds its thumbnails from it.